The app keeps two string helper classes, one of them named StringUtils2. Activities and dialogs such as the violation query screen, payment screens, charts and privacy settings call that suffixed class for their empty-string and server-error-reply checks. The "2" says nothing about how it differs, and having two helpers invites drift. All callers should use one plainly named string utility so there is a single place for these checks. Every screen must behave exactly as it does today: same validation messages, same handling of empty and error replies.

Today ViolationQuery imports com.syvitix.mobile.util.StringUtils2 and uses two of its methods. isEmpty gates several things: whether the form is bound at all for the current plate, whether the chassis and engine numbers are long enough to prefill, the input checks in submitQuery, and whether the stored license gets filled in. isErrorCode decides whether a non-empty HTTP result becomes the "请求失败，请稍后再试！" toast or gets parsed. The same two-call pattern, isEmpty and then isErrorCode, repeats in the result handlers of ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity and DriveStatics.

The problem is the name, not the behaviour. A class called StringUtils2 suggests a second copy of a string helper, and nothing explains what sets it apart. I want every caller on com.syvitix.mobile.util.StringUtils so there is one helper. I could leave StringUtils2 in place as a thin alias that delegates to StringUtils. That keeps the confusing name alive, though, and new code would keep picking either one. A plain import-and-call-site rename in each file is mechanical and easy to review. It also makes any leftover reference fail to compile once StringUtils2 is gone, which is what I want.

The main risk is semantic. Before switching, I need to confirm that StringUtils provides both isEmpty(String) and isErrorCode(String) with exactly the behaviour these callers rely on. For isEmpty, null and "" must both count as empty. Whether whitespace-only counts matters too, because submitQuery trims vercode and the licence field but not plateNumber, chassisNo or engineNo. If one helper trims and the other doesn't, a blank-padded engine number would pass differently. For isErrorCode, whatever reply strings the server and HttpPostTask use to signal failure must still be recognised, or screens would try to parse an error code as JSON. If the two classes differ, I have to reconcile them first rather than silently change behaviour.

ViolationQuery has one edge case to keep in mind. The license prefill checks isEmpty and also compares against the literal "null", because a JSON null read with getString comes through as that text. That explicit comparison has to stay, and it is only needed if isEmpty does not already treat "null" as empty. Either way the result is the same, but I should know which helper does what. The empty-plate path matters as well: with no plate, nothing is bound and no click listener is set. That depends entirely on isEmpty returning true for an empty plateNumber.

Beyond the files listed, I need a project-wide search for any remaining import or fully qualified use of StringUtils2, including other activities and any tests. Every one has to move over before the old class can be deleted. The build itself is the strongest check that none are missed.

For tests, I would pin down StringUtils.isEmpty for null, "", whitespace, and the literal "null". I would pin down isErrorCode for whatever strings are treated as error replies and for an ordinary JSON body. At the screen level, ViolationQuery should still refuse submission when the engine number is under 4 characters or the chassis number under 6. It should still demand a 4-character captcha and a 7-character licence in mode 1 and a 5-character captcha in mode 2. An empty HTTP result should still produce no toast where the screens ignore it today. DriveStatics is the exception: there an empty result still shows "数据获取失败".